Lambda and coroutine classes in the UI code return their unit result through an unclear alias, wa.C_2.a, instead of Kotlin's Unit.INSTANCE. This hides what the value is and makes the code harder to read and maintain. They should return and name Kotlin's Unit directly and consistently.

LaunchInScopeCoroutine returns wa.C_2.a from both invoke and invokeSuspend. In invoke, the value is stored in a local typed kotlin.Unit, so the alias probably already resolves to the Unit singleton. Its name says nothing about that, though, and the same alias is spread across many UI classes, sometimes through an import of wa.C_2. I want every reference to say Unit.INSTANCE and kotlin.Unit to be imported. Then the local reads as Unit and the returns are obvious. I'm not changing any logic. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. invokeSuspend still launches via dc.F_2.u and returns at once.

Keeping the alias with a comment would leave an odd indirection in every class. The same swap applies to the other lambda classes, and I'll drop wa.C_2 imports where they become unused. Whether wa.C_2 is referenced anywhere else still needs a look. A test only needs to confirm that invoke returns Unit.INSTANCE and that the launch still happens.